The binding classes read the host activity from view-model fields with numbered names such as activity8 and activity46. These names are confusing, and they differ from screen to screen. Every view model should expose the host activity under one plain, uniform name. Bindings and their comments should refer to it consistently.

In ChatHomeBinding's rebind path, when (dirtyFlags & 0x3L) is nonzero, the code reads ViewModel.activity8 into a local ChatHomeActivity. If that is non-null, it creates or retargets the select, create and selects listeners. If either the view model or the field is null, all three listeners stay null, which clears the click handlers. WelcomeBinding does the same through activity46. The numeric suffixes carry no meaning and make each binding look different. The plan is to rename the field to activity on the view models and update every binding that reads it.

Only the name changes. The null checks and the create-once, retarget-on-rebind behaviour stay as they are, and the comments are reworded to match. Before compiling, every other reader of these fields in the rest of the project needs a look, probably including the view models' own assignments. A test should confirm that a null view model or null activity still leaves the handlers cleared, and that a non-null activity still wires all three listeners.